The home screen code calls helper utilities through single-letter methods such as SizeUtils.c, ResourceUtils.a, ActivityUtils.e and IntentUtils.a. Nobody can tell from the call site what these do: whether a size is converted from dp or sp, which drawable is loaded, or which settings screen opens. The same unclear calls appear across the app in the news, main, topic, web bridge and navigation screens. Every call should go through a method whose name says what it does. Layout sizes, theme backgrounds and the notification settings shortcut must behave exactly as they do now.

In the home fragment, the theme branches set the left and right margins of clIconbg and the top margin of llBody with SizeUtils.c, at 0f, 15f and 12f. The ink theme loads xc_icon_bg_ink through ResourceUtils.a. The first option of the notification prompt calls ActivityUtils.e(IntentUtils.a(packageName)) to open the app's details settings page and then shows a toast. Nearby code already uses SizeUtils.dp2px, so a reader can easily assume c is another dp conversion. That guess is wrong: c converts sp values. This naming trap is the real problem.

My plan is to map each call one-to-one onto the descriptively named method of the same utility. SizeUtils.c becomes sp2px, not dp2px. Swapping to dp2px would look tidier next to the existing dp2px calls, but it would change pixel values whenever the user's font scale is not 1.0, and this is meant to be a rename only. ResourceUtils.a becomes getDrawable. IntentUtils.a becomes getLaunchAppDetailsSettingsIntent. ActivityUtils.e becomes startActivity. The helper fields it.H, it.x, it.s and it.i(false) on clIconbg.helper are also unclear, but they belong to a different object and I leave them alone here.

The same calls need the same treatment elsewhere, or the codebase ends up half-converted. That means BarUtils.a to getStatusBarHeight, StringUtils.a to equals, SizeUtils.c in MainFragment and the topic detail span, the AppUtils, PhoneUtils, UriUtils, FileUtils, ScreenUtils and Utils calls in the JavaScript bridge, and ActivityUtils.b to getTopActivity. I still need to check that each descriptive method exists and really has the behaviour I assume. A test should pin the margins for each theme at the same pixel values as before, including with a non-default font scale. It should also check that the ink theme still shows its background and that the notification option still opens the app details settings.